In the linkage trigger screen tests, only the five-key panel trigger test is forced into native graphics rendering. It is the one test in the class that runs under a different graphics mode. It should run under the same default graphics setup as the other tests, so the suite stays consistent.

The test aFiveKeyPanelTriggerIsTheSectionPressed has a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That makes Robolectric use native graphics for just this one method. It builds a picker with newLinkageTriggerPicker and taps the "Hall panel" row through tapRow on the picker's recyclerView. From what the test does, it probably needs no real rendering. The override looks left over or unnecessary, and it makes this test behave differently from its siblings in LinkageTriggerScreenTest. Native mode can also be slower, and it may depend on the platform.

I'll drop the annotation and leave the test body as it is. The GraphicsMode import then has nothing left to use it, so it goes as well. The class keeps its other Robolectric imports, RobolectricTestRunner and Config. I still need to check whether the class-level configuration or SmartTabScreens sets a graphics mode, because the test will now inherit whatever that is. The test should still show that tapping the five-key panel row selects the pressed section under the default mode. If it fails, the test really does rely on native rendering.